The interstitial cancel path in ResultCallback hands its two holder values to ResultRunnable as ne.v_2. ResultRunnable, like its neighbouring ad tasks, now takes ObjectRef for the pending timeout and the ad reference. The kind 0 post has to pass matching types so the build compiles and the cancel cleanup keeps working.

In kind 0, ResultCallback treats owner as a Handler. It posts a ResultRunnable built from liveData1 as an AtomicBoolean, liveData2 and liveData3 cast to ne.v_2, the handler, and kind 3. ResultRunnable's constructor now declares ObjectRef for pendingTimeout and adRef. On a run that wins the done flag it passes them to CommonUtilsKt.cancelTimeoutAndDestroy, which also works on ObjectRef. The old ne.v_2 casts therefore no longer match the constructor. I change both casts to ObjectRef and import app.collections.ObjectRef.

I cast rather than add a wrapper, because the same fields already hold ObjectRef instances in the related classes. TaskContext, PracticeInterstitialRetry and AdCallbackFunction now all take ObjectRef. The other branch, for PostItem and CommentItem, stays as it is. Whoever builds the kind 0 callback probably needs a check that it really stores ObjectRef in liveData2 and liveData3, or the cast fails at runtime. A test should post kind 0 twice and confirm that cleanup runs only once.